MessageDialog2 callers currently pass named arguments under many different names, such as content/negativeContent/onCancelListener, cancelText/confirmListener, leftClick/rightClick and positive/negative. They should all use one consistent left/right naming, so dialogs read the same everywhere and mismatched names stop breaking the build.

In LayerPanel the MessageDialog2 call passes its text as content, the cancel button label as negativeContent, and the two listeners as onCancelListener and onConfirmListener. Other call sites use other names again: cancelText/confirmListener, leftClick/rightClick, leftButtonAction/rightButtonAction, and negative/positive. CameraDraftListActivity even imports unnamed.CommonDialog rather than MessageDialog2. Every button is really a left or right slot, so I am settling all callers on message, leftText, leftClickListener, rightText and rightClickListener. I am changing the call sites rather than adding aliases or overloads to the dialog, since aliases would keep the naming spread alive. What each button does stays the same. Here the left button still only dismisses, and the right button dismisses and then calls confirm().

One argument in LayerPanel, replaceEnm, has an unclear name and no counterpart at the other call sites. I am leaving it alone, but its parameter in MessageDialog2 still needs a look. I also need to check that MessageDialog2's constructor really declares these exact parameter names, because mismatched names would fail compilation. The main check is that the project builds. A UI check should confirm that the left button dismisses and the right button runs confirm() after dismissing.